The secret test screen still depends on in-house wrapper packages for HTTP calls (a `rest` package with its own Call, Callback and ApiResponse) and for view lookup (`views.ViewFinder`). The rest of the app is moving its callbacks onto the standard Retrofit types and using AndroidX helpers directly. This screen should do the same, so it builds against the same libraries as everything else. Its behaviour must stay unchanged: the vintage create and fetch calls, and the failure when a required view is missing.

Today SecretTestActivity imports Call, Callback and ApiResponse from `rest`. Its two anonymous callbacks, for `createNewVintage` and `getVintageDetails`, declare `onResponse(Call<VintageBackend>, ApiResponse<VintageBackend>)`. The `requireView` helper calls `ViewFinder.findChildViewById(id, root)` and throws a NullPointerException carrying the resource name when the lookup returns null. Other callbacks in the codebase are being moved to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in the same sweep. If this file still overrides with the old signature, it no longer matches the API service, which probably now returns retrofit2 calls, and the build breaks.

The fix is mostly mechanical. I swap the imports for the retrofit2 ones and change each `onResponse` parameter type to `Response<VintageBackend>`. I could keep the wrapper types and adapt them, but that would keep a second HTTP abstraction alive for one debug screen. For view lookup I use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Its argument order is the reverse of ViewFinder's, so I must swap the arguments, or `requireView` breaks. The null check and the exception message stay exactly as they are.

The bodies still read `response.body` as a field and call `isSuccessful()`, just as the other migrated callbacks do. I'll check that the Response type in use exposes `body` that way. Any `onFailure` overrides in this file probably need their Call parameter retyped as well, and that still needs a look. As a check, the screen should compile, a successful create or fetch should still save the vintage, and a missing required view should still throw with its resource name.